ByteArrayValue, the TIFF byte-array tag value, no longer lines up with its base class TiffTagValue. The base class now writes through TiffStreamWriter and declares abstract calcWriteSize and writeValue methods that this class does not override. As a result, byte-array tags can't be sized, written or copied through the common tag-value path. The class needs to match the base contract again, with its existing behaviour unchanged.

Right now ByteArrayValue overrides methods that no longer match its parent. The size calculation is called writeContent and takes a ByteSink, while the abstract method in TiffTagValue is calcWriteSize(TiffStreamWriter). writeValue also takes a ByteSink, not a TiffStreamWriter. To make things worse, the method that deep-copies the bytes into another instance is itself named calcWriteSize(TiffTagValue) and chains to super.calcWriteSize(other). That is the size method's name doing copy work. The base class's "copies the tag info to the target" hook is probably copyTo, so I'll rename the copier to copyTo and chain to super.copyTo. I'll also move both write-side signatures onto TiffStreamWriter rather than keep ByteSink adapters around, since the sibling value classes (ShortArrayValue, UShortArrayValue, UndefinedValue) need the same renames, and that keeps the family consistent.

The bodies stay as they are. calcWriteSize still throws ArgumentNullException for a null stream. writeValue still writes an offset when the unsigned count is above 4, and otherwise writes the bytes inline, zero-padded to four, or four zeros for a null array. copyTo must still copy the array rather than share it. Tests should cover inline padding for short arrays, the offset path for longer ones, the null-stream exception, and that a copy's bytes are independent of the source.